If a user backs out of a goods detail screen before its detail request finishes, the late answer can still reach the destroyed activity and crash or misbehave. A reply that arrives after the screen closes should be quietly dropped, and the app should stay stable.

Today the goods detail activity probably starts its network requests in onCreate and hands the callbacks a reference to itself. Nothing ties those callbacks to the activity's lifecycle, so an answer that arrives after destroy probably touches views, dialogs or the refresh layout of a finished activity. The fix belongs where the callbacks are delivered. That is probably a shared request helper, so every screen gains the same guard and GoodsDetailActivity needs no one-off null checks. That shared code still needs a look, along with other screens that post late results.

The test should build GoodsDetailActivity with a GoodsInfo whose goods_id is "1", then run it through create, start, resume, pause, stop and destroy at once. It then waits about 1.5 seconds so any late answers land. The pass condition is simply that nothing throws.